Two byte fields on Animation are documented as things they are not. The field called a repeat counter actually selects which of the four penguin sprite sheets a cell is drawn from. The field called a path movement speed is really a phase tag that the play screen sets and checks to track a cell's animation state. The names and docs should say what these fields actually do, so readers stop being misled.

Right now `repeats` is documented as the current repeat counter, and `speed` as the movement speed for path following, set through `setSpeed`. Neither name matches how the fields are used. PlayScreen gives `repeats` a random value in 0..3 to pick a `penguinFrames` sheet. It uses `speed` as a state marker: it writes values like 1, 3 and 5 and skips cells whose value is 5 or 6. Changing only the comments would leave misleading names in every call site, so I am renaming them to `sheet` and `phase`, with `setPhase` and updated docs.

Behaviour must not change. `reset()` still zeroes the sheet field, and its comment should say that phase, targetX and targetY are not cleared. `setPhase` still ignores zero and negative values and keeps the previous one. PlayScreen's field accesses, setter calls and comments must move to the new names, and the PlayScreen comments about speed 5 and speed 6 should say phase. In AnimationTest, the case with the out-of-range delay and speed becomes one about phase. It should still pin down that setting 4 and then 0 leaves 4.